The view binding classes, including CheckoutRemovablePurchasableItemBinding, look up their child views through R.ViewIds. The rest of the Android toolchain and the resource system expose view IDs under R.id, so these references are out of step with the standard resource class and probably do not compile against it. Every binding and every layout that names a view ID should point at the standard R.id entries. The lookup behaviour must stay exactly as it is: the same views are searched in the same order, and a missing view is still reported under its own ID.

The bind method in CheckoutRemovablePurchasableItemBinding runs inside a labelled missingId block. Before each findChildViewById call it assigns an R.ViewIds constant to id. It checks checkout_removable_details_container first, then the item details, original price, price, product employee, quantity, title and the x image. The first null result breaks out of the block, which leaves id naming the missing view. The problem is only the reference: R.ViewIds is not the standard generated ID class. I need to point each lookup at R.id instead.

The simplest fix is to replace R.ViewIds with R.id at each of the eight assignments. Each ID name stays the same and so does the order. The container is still checked first, so it is still the one reported when item views are also absent.

The Kotlin files suggest a different approach. They import com.ralmedor.connect.R.id as ViewIds, which keeps the ViewIds name at every call site. Java has no import aliasing, so that trick does not carry over. In Java the qualified R.id form is the honest choice, so I will write it out directly there and use the alias only in Kotlin.

The same edit is needed in the other bindings that name R.ViewIds. Those include CheckoutRemovableItemBinding, DialogProgressBinding, ModalCoreBinding and ScreenTeamListBinding. The ButterKnife @BindView annotations in CreateLayout need it too. The Kotlin screens that import R.ViewIds need the aliased import.

After the change I should search the whole project for any remaining ViewIds reference. In Java files there should be none. In Kotlin files the name should appear only through the alias. A test should inflate the purchasable item layout and check that bind finds every field. It should also bind against a root that lacks the details container and check that the exception message names that container's resource name, even when item views are missing as well.